The composable singleton holders for the prophet detail dialog, scripture cards and note dialog expose their shared icon and row content under opaque names like `lambda-1` and `lambda-2`. Call sites cannot tell which content they use. Give these members names that describe their content, so the code reads clearly and stays maintainable.

Today ComposableSingletonsProphetDetailDialog holds two cached composable lambdas. `lambda-1` draws the close icon with the "Kapat" description. `lambda-2` is a RowScope content block that starts with the Public icon labelled "Web". ProphetDetailDialog passes `lambda-1` as the close IconButton's content, so the reader has to jump into the holder to learn what it shows. The same backtick-numbered naming shows up in the scripture cards and note dialog holders. I want names that describe the content: closeIcon and webLinkContent here, and matching names in the sibling holders.

I am renaming and keeping the singleton objects. They exist so these lambdas are allocated once instead of on every recomposition, and moving them inline would lose that. The behaviour stays the same, and every reference has to be updated, including the uses in ProphetDetailDialog and DailyCalendarScreen. The other usages of `lambda-2` and the scripture card `lambda-3` still need a search. Existing UI tests probably cover this through the test tags "close_prophet_dialog", "prev_day_button" and "next_day_button", and those should keep passing unchanged.